The room join test pins the SDK to one particular failure: error 4007 at the "checkroom" stage for serial "889999". That ties it to stub server details rather than SDK behaviour. It should check only what the SDK itself decides: it refuses a host without a domain, and it refuses a second join while already in a room.

Right now aFailedJoinIsReportedAndAnotherJoinWorks joins Rooms.HOST with serial "889999" and waits for an onError with a non-zero code. It then expects 4007 with "checkroom" and a room status of 0. Only after that does it check the SDK's own refusal codes. Those values probably come from how the stub server answers an unknown serial, not from a rule of the SDK. So the test breaks whenever the stub or the check-room path changes, even if joining still works.

I'll drop the remote failure entirely, set the serial to ROOM, and rename the test to say what it pins down. The refusals stay in place: joinRoom on "noDotHost" returns 1 before any request. A real join via Rooms.join follows. A further joinRoom on Rooms.HOST while in the room returns 2. This matches one of the other test files, which now asserts observable behaviour instead of exact formats. Whether the check-room error still has coverage elsewhere needs a look.